The config utilities expose Java-style getter functions such as `getLocale()` and `getToPx` where Kotlin callers would expect properties. Call sites like the date adapters should read the current locale as a plain `locale` property, matching idiomatic Kotlin. The month names they display must not change.

Today each date adapter builds the month label by calling `itemView.context.getLocale()` and passing the result to `getDisplayName(TextStyle.FULL, …)`. The utility probably becomes an extension property on `Context` named `locale`, so the callers have to switch their import and their call site to read `itemView.context.locale`. The value they get stays the same; only how they reach it changes. `DateWithPeriodsAdapter` needs the same switch for the locale, and also for `getToPx`, which becomes `toPx`. Its comment still mentions getLocale and probably wants updating. I still need to look for other callers across the project, because any old import left behind will break the build.

I am not adding a deprecated alias under the old name. A clean rename keeps a single way to reach the value. Behaviour does not change. A test should check that the month text is still the full month name in the context's locale, for example under a non-English locale.